The book data repository no longer matches the cache it talks to. The cache's methods for the book catalog, chapter bodies, cached chapter ids and per-chapter statistics have been renamed, and the repository still calls the old names, so the module does not build. Other repositories are being moved to their sources' current names too. Update the book repository to use the cache's present method names. Its behaviour must not change: caching rules, the 30‑minute statistics reuse, the order of cache writes after a fetch, and the refresh of the cached-ids key.

BookDataRepository reaches the cache through coreStore.getCache() in several places. getCachedChapterIds wraps an id lookup in RxCache.observe under cachedChapterIdsKey. The clean-up path deletes the catalog and the chapter contents and leaves shelf and progress records alone. getShelfBooks reads the cached catalog and fetches remotely when the cache is empty or when test is set. After a successful fetch it saves the last chapter, then the catalog, and then calls a second cache method. The chapter loader reads a cached chapter and saves the remote one, both for status 1 and for an accepted locked response, and it bumps cachedChapterIdsKey each time. The statistics methods load and save counters keyed by book, chapter and user.

The problem is only naming. The cache's surface now uses new names, many in loadX and saveX form: getChapterKeys, clearBookCatalog, clearChapterDetails, loadBookCatalog, saveBookCatalog, loadChapterDetail, saveChapterDetail, loadChapterComments and saveChapterComments. The repository still calls getCachedChapterIds, deleteCatalog, getCatalog, saveChapter and the statistics names, so it does not compile. The same work is going on elsewhere. The shelf repository switches to isMigration and setMigration. The config repository switches to loadAdsConfigUpdateTime and saveAdsConfigUpdateTime. The comment repository moves to remoteSource and localSource. So the fix belongs at the call sites.

I will change each call to the new name and keep the arguments and order exactly as they are. I could add old-name shims to the cache, but that would leave two vocabularies for the same storage, which is the very drift these renames are removing. I could also rewrite the flows at the same time, but that mixes risk into a mechanical change. The statistics path keeps its isToday check, its time + cacheTime comparison in milliseconds and its null-map check. Only the loader and saver names change, to loadChapterComments and saveChapterComments, in both the fetch path and the explicit save method. The name "Comments" for counter data is unclear to me, but it is what the cache exposes.

The call after saveBookCatalog needs the most care. The old name was updateCatalogTime, and the method that takes its place in that position is fixChapterLinks(bookId). The code itself does not tell me whether that method still writes the catalog timestamp or does something else. I need to check its body before I rely on it. Any freshness logic that reads the catalog time, in this file or elsewhere, depends on that write still happening after a successful fetch. The comment says a failed fetch keeps the previous cache, and the write order stays catalog first, then this call, only inside doOnSuccess.

A few other things need a check. getChapterKeys must still return the same Set<String> shape that RxCache.observe emits. loadBookCatalog must still return null for an absent catalog, so the ?: emptyList() fallback and the "empty or absent" fetch rule keep working. Within this file, no other old-name call sites should remain. Callers of the old names in other modules probably need the same renames.

Tests should pin down several things. The cached-ids stream re-emits after a chapter is saved by either path. getShelfBooks uses the cache when it is present and test is false. It fetches when test is true or the cache is empty, and on failure it leaves the stored catalog and its companion write untouched. Statistics saved within cacheTime on the same day are reused without a remote call, and older ones trigger getCounters. The clean-up removes catalog and chapter details but no shelf or progress data.